On the kept-videos page, removing the last video through the long-press menu's 取消收藏 empties the list, but the page does not show its empty hint. The status is only updated when the list is loaded. The empty state should follow the list whenever its content changes, and the completed state should return once a video appears again.

In KeepedVideosFragment, the LoadStatusView's status is set once, right after mAdapter.setList and notifyDataSetChanged in the load path. It is chosen from whether the loaded list is empty. The un-keep action in the long-press menu drops a row from the adapter and notifies it, but it probably never passes back through that load path. So when the last row goes, the list is blank and the status view still says the load completed. I could set the status inside the un-keep handler as well. That would leave two places computing the same thing, and any future path that changes the adapter could miss it again. Instead I'll register a DataSetObserver on mAdapter when I create it. Its onChanged sets STATUS_EMPTY when getCount() is zero and STATUS_COMPLETION otherwise, and I'll drop the explicit setStatus from the load path, since its notifyDataSetChanged now covers it.

In the activity test, after the existing un-keep leaves one row, I'll un-keep that last one too. Then I'll assert that the adapter count is 0 and that the status view, the first child of the list's parent, reports status 1. After a video is kept elsewhere and the page resumes, I'll assert that the status has gone back to 3.